The shared code in this project can ask which theme a build uses, but not which app of the family it is. That leaves no clean way to switch per-app behaviour from common code, such as feedback screens that should offer only basic options, or a jigsaw build that ships without subscriptions. Each build should be able to state its app identity and these two traits. The default flavor should count as none of the apps and have neither trait, so its behaviour stays unchanged.

Right now FlavorConfig holds a THEME value with a string check, isRubyTheme, plus two fixed booleans, isSaleBadgeHidden and isChristmasThemeEnabled, which both return false. Nothing in it says which product a build is, so shared code has no hook for app-specific decisions. I need an identity per build, along with a couple of traits that are not the same thing as identity.

I'll follow the pattern THEME already sets. One constant, APP, holds the app key, and each app gets a predicate that compares against it, from isJigsawPuzzle to isPixelMazeVariant. That keeps a single source of truth per flavor. Separate booleans per app would let two of them be true at once. An enum would be tidier, but the file already works with plain string checks, and a const string keeps the comparisons cheap. Minimal feedback and a jigsaw build without subscriptions are independent of identity, so they get their own values, minimalFeedback and jigsawNoSubscription, each behind an accessor. In this default flavor APP is the empty string and both values are false, so every predicate returns false.

Other flavor source sets probably carry their own FlavorConfig, and each one needs the same members with its own values. Otherwise shared callers stop compiling in those variants, so I still need to check them. I also need to review the call sites that will use these checks. A mistyped key fails silently, because the predicate just returns false. Tests should confirm that in the default flavor every app predicate returns false and both trait accessors return false. In each real flavor, exactly one app predicate should return true.